The view binding classes and the preview test look up layouts and view ids by bare integer literals such as 2131427357 and 2131231459. Nobody can tell which layout or view a number means, and the numbers silently point at the wrong thing whenever the resource table is regenerated with different values. I want every layout and id reference expressed through the app's generated resource class, so the bindings and tests stay correct after resources change.

Right now RecyclerListBinding inflates layout 2131427357 without attaching, then adds the root by hand if attachToParent is set. In bind it walks a labelled missingId block, setting id to one literal after another: a FrameLayout, a RecyclerView, three ImageViews and a TextView. On the first null it breaks out with id still holding the failing value, and the error message is built from that. The literals are fragile. They only match as long as the aapt numbering stays the same, and they hide intent. From the test and the neighbouring bindings, 2131427357 is the activity_preview_images layout and the ids are banner_layout, rv_pages, back, download, open and tv_file_name.

I'll import com.jddmob.convert.R and replace each literal with its R.layout or R.id name. I'll keep the order and the break-on-first-missing structure exactly, so the id reported for a missing view is unchanged. I'm choosing R constants over lookups by name such as getIdentifier because the constants are checked at compile time and cost nothing at runtime. The same substitution has to happen in SearchFormBinding, ScrollTextBinding, ImageOverlayBinding, TabPagerBinding and PreviewTest, and probably in the other bindings too. I should check that each resource name really exists in the R class, or compilation fails. PreviewTest should keep asserting that tv_file_name shows the file name, that rv_pages holds both pages, and that iv_page loads a non-placeholder drawable.